The quiz-creation job test checks that a saved question is stored correctly, but it never checks navigating between questions on the add-question screen. The test should confirm that moving back shows Question 1 and moving forward reaches Question 2 with an empty question field, so regressions there are caught.

The test in QuizCreationJobsTest currently creates a question ("Unit of charge?" with the options coulomb and ampere), checks the stored JSON body and options, and then goes straight to btPreview and the confirm step. Nothing checks the backward and forward arrows on the add screen. That means a broken tvQuesNo label, or a new question slot that gets pre-filled with the previous question's text, would pass unnoticed.

I'm extending the existing flow instead of writing a new test, because this setup already creates the state I need: one stored question and the editor open. After the stored-data assertions I'll click imgQuesBackward and assert the label reads "Question 1". Then I'll click imgQuesForward and assert the label reads "Question 2" and etQuestion is empty. That pins down both the counter text and that the next slot starts blank. The preview and confirm steps still run afterwards, so it is worth a look whether being on an empty second slot changes what preview does.